The birthday widget builds its composable content lambdas through a project-local `KeyedLambdas.create` helper, not through the Compose runtime's own API. Keyed lambdas should come from the standard Compose runtime so the widget's content is tracked and remembered the way Compose expects.

BirthdayItemRenderer currently wraps its inner `ComposeLambda` for the centered box with `KeyedLambdas.create(203661728, lambda, composer)`. The same helper is used in the column, row, list and theming lambdas elsewhere in the widget, so this is one call site of a wider migration to `ComposableLambdaKt.rememberComposableLambda`. I keep the key 203661728, pass `true` for tracking, and pass 0 for the changed flags. The box call itself stays unchanged: the padding, the `Placement.CENTER` alignment and the 384/0 arguments. I prefer the runtime function to patching the local helper. It is what Compose emits for keyed lambdas, and it is probably what makes recomposition behave correctly.

The import swaps from `lambdas.KeyedLambdas` to the runtime class. Once every caller moves, the local helper can probably go, but other references still need a look. A test should render an item and check that it still shows the right birthday inside the centered, padded box.